Many screens read the stored enterprise id with `Integer.valueOf(Pref_Utils.getuEnterprise()).intValue()` before putting it into request params or JSON bodies. This creates a boxed `Integer` only to unwrap it immediately. The repeated idiom is wordy and wasteful.

The wanted outcome is that every such call site reads the id directly as a primitive int. The values sent to the server must stay exactly the same.

Today each of these sites calls `Integer.valueOf` on the enterprise string from `Pref_Utils.getuEnterprise()`, then `.intValue()`, and passes the int to `params.put` or `jsonObject.put`. In this activity that covers the confirm query's `gwmsEnterprise` param and the two JSON bodies that set `gwmsState` 2 ("已入库") and 0 ("待修改"). Switching to `Integer.parseInt` gives the same int without the intermediate object. A helper like `Utils.toInt` exists, but it probably has different failure handling, so using it could change what gets sent. I want a pure like-for-like swap, so `parseInt` is the right choice.

On edge cases, `parseInt` and `valueOf` share the same parsing: decimal, an optional sign, and a `NumberFormatException` for empty, null or non-numeric input. Failure behaviour therefore does not change. That exception is still not a `JSONException`, so the surrounding catches do not handle it. That concern still needs a look, but it is separate from this cleanup. The same idiom appears across many activities, including the grinding-wheel, oil-barrel, construction and PDF screens, and I should convert all of them consistently. A test should pin down that a numeric preference produces the identical int under each key, and that a non-numeric one still throws `NumberFormatException`.